The generated protobuf enum CSProto$eGameLevel, along with its sibling enums in the PelvaLia package, refers to protobuf's nested interfaces through binary names such as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot resolve those names, so the enums fail to compile against the protobuf library. They need to build cleanly while keeping their wire numbers and behaviour unchanged.

Right now CSProto$eGameLevel imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the static internalValueMap field and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces of Internal, so the $ spelling is a binary name and javac will not accept it as a type reference in source. The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. The constants GAME_LEVEL_BASE (1) and GAME_LEVEL_OPTR (2), the value field and the GameLevelEnumMap assignment all stay as they are.

I also import Internal.EnumLiteMap so the file matches its siblings, even though every use here is qualified. The same rename has to happen in eSlide, eSex, eGame, ePlatform, eUserFlag and eSourceType. Some of those build the map as an anonymous Internal$EnumLiteMap, so that spelling must change too. The class names that contain $ are left alone, because those are legal identifiers. A test should confirm that the package compiles and that internalGetValueMap().findValueByNumber(2) still returns GAME_LEVEL_OPTR, which probably depends on how GameLevelEnumMap is written and still needs a look.